The location-off dialog in LocationUpdateCallback passes raw numeric resource IDs for its title, message and settings-button text. These IDs are unreadable and break silently whenever resources are regenerated. The dialog should reference its strings by name so the code stays readable and keeps pointing at the right text.

When location becomes unavailable, LocationUpdateCallback takes the context from weRef. If that context is non-null, it calls dialogHelper.showStringDialog with three hard-coded integers: 2131886308, 2131886307 and 2131886286. Its callback opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. These literals are generated resource IDs. Nobody reading the code can tell which strings they are, and once the resource table is regenerated they can point at the wrong text or at nothing. The fix is to import app.R and use R.string.location_off_title, location_off_message and location_settings in their place. The cancelable false argument, the null-context guard and the settings callback all stay the same.

This needs the three string resources to exist in the app module under those names. I still need to confirm they are defined. The same cleanup is under way in other callbacks, such as ProfileCallback, which switches its own literals to com.caltenex.my.R.string names. Which R each file imports follows its module, so I need to check which R applies here. A test should check that the dialog shows the expected title, message and button text, and that the button still opens location settings.